In the preview-task tables, the default value of the `date` column in the task table and of `local_last_modify_time` in `preview_task_files` comes from `transferDb.getDefaultTime()`. That name does not say the value is meant to be the current time at insert. The columns should keep defaulting to the current time. Fresh installs and the version-23 upgrade path must define the same defaults, so the schema stays consistent.

Today both `PreviewTaskDatabase` and `PreviewTaskVersion23Upgrade` build their CREATE TABLE statements by concatenating `transferDb.getDefaultTime()` into the DEFAULT clause. This applies to the task table's `date BIGINT NOT NULL` column and to `preview_task_files.local_last_modify_time`. The helper is probably being renamed, or replaced by one named `getCurrentTimeSql()`, and other files likely change with it. All callers have to switch together or the build breaks. I'm changing both the fresh-create path and the upgrade path so the two schemas keep matching. I'm not inlining the SQL fragment at each site, because a shared helper keeps the dialect-specific expression in one place. I still need to check what the new method returns. It has to be a valid SQLite default expression for a BIGINT column, such as a parenthesized expression, and not a value frozen when the statement is built.

Alongside this, the provider's case 100 currently notifies `startedUri` and should notify `failedUri`. A test should create both tables through each path, insert a row without `date` or `local_last_modify_time`, and check that the stored value is a current timestamp. It should also confirm that the upgraded schema and the fresh schema give the same defaults.